Every time a row is tapped, or playback moves to the next track, the screen creates a new audio player and leaves the old one unreleased. Leaving the screen does not free the player or stop the progress updates either. Long listening sessions can therefore pile up native player instances and cause audio errors. Separately, when translation is hidden, unmarking a bookmarked row repaints it in the color preference instead of the row's alternating stripe, so it no longer matches its neighbours. Players should be freed when replaced or when the screen closes, and unmarked rows should look as they did before being bookmarked.

Right now the item click handler, the completion path that advances `positiono`, and `sader()` all assign `player = new MediaPlayer()` over the previous instance without releasing it. A MediaPlayer holds native resources until `release()` is called, so each track change leaks one. `onDestroy` only abandons audio focus. It leaves `player` alive and leaves `seekHandler` able to keep posting `run`, which probably keeps touching the player after the activity is gone.

My fix is to release the outgoing player right before each reassignment, rather than trying to reuse one instance with `reset()`. Each path already builds its player fresh and may abandon it inside an empty catch, so release-then-recreate keeps the existing flow unchanged. In `sader()` I guard with a null check because it may be the first place a player is created. In the click and completion paths a player has probably already been assigned, but that is worth confirming. The completion path calls `stop()` first; releasing after that is fine. In `onDestroy` I remove the `run` callbacks from `seekHandler` before releasing, so no tick fires against a dead player. The same assumption that `player` is set by then needs a check.

The favorite toggle paints an unmarked row with `color`, the value last read in `getView`. That is only right while `setting.isTranslationAllowed` is true. When translation is hidden, the row should get the parity stripe: "#e7f8ff" for even positions and "#f3ecd7" for odd ones. Sibling list screens need the same three edits. A test should check that repeated taps leave exactly one live player, that no `run` is pending after destroy, and the unmark color for both translation states and both parities.